The record list binding does not line up with its parent class. It refers to the included container layout through a field name, `headerBar`, that the parent probably no longer declares under that name. It also links the included binding back to itself by writing the child's containing-binding field directly. The included layout needs to be wired like every other included layout, so that pending bindings, invalidation, rebinding and the lifecycle owner all reach it. Until then the list screen's binding cannot be relied on.

Today `RecordListBinding` passes `bindings[1]`, cast to `LinearContainerBinding`, to the `ListTextBinding` constructor. It then reads that included binding back as `this.headerBar` in five places: the constructor, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. The include-related names in the sibling binding classes are being realigned in this same pass. The parent probably exposes the included binding as `containerBinding`, so `headerBar` is the wrong name here and probably does not compile. I am using the parent's name everywhere in this class rather than keeping a local alias. That way the field the parent constructor assigns is the one this class forwards to. I will still check `ListTextBinding`'s declaration to confirm the name.

The constructor currently sets `mContainingBinding` on the child by hand. The other bindings call `setContainedBinding` inside the same null check, and I will do the same here. That goes through the framework's own path instead of touching a child's internal field from outside, and it keeps this class consistent with its siblings. The null guard and the tag setup stay as they are. A test should inflate this layout and check four things: the included binding reports this binding as its container; `hasPendingBindings` returns true when only the included binding is dirty; `invalidateAll` and `executePendingBindings` reach the included binding; and `setLifecycleOwner` is forwarded to it.